The splash screen always makes users sit through its full wait (about 2.5 seconds) before the main screen opens, even when they tap it. A touch should end the splash early and open the main activity right away, so impatient users aren't held up.

Only a test changes here. Splash probably schedules the switch to MainActivity on a fixed delay, about 2.5 s going by the test's message, and it does not react to touches. The behaviour I need is for a touch to cut that wait short. I'm adding a test in StartTest that starts Splash through AppDriver with an empty Intent and notes the time. It then sends onTouchEvent an ACTION_DOWN built with MotionEvent.obtain, checks that AppDriver.next(splash) returns a MainActivity, and checks that less than 2000 ms went by since the touch.

A bound of 2000 ms leaves room for slow test machines but still fails if the full timer runs. Splash itself probably still needs its onTouchEvent handled so it starts MainActivity at once and stops the pending delayed start. If it doesn't, MainActivity could be launched twice. That is worth a look, though this test doesn't pin it down.